Several screen tests set up the same fake device by hand: trampoline io scheduling, reset preferences past the first run, clear the cached app scan, mount storage, and then navigate launcher → main → dashboard function. The deep-clean test spells all of this out with fully qualified names. The copies drift apart, for example in whether the MediaStore is installed, and are hard to read. Each test should state its setup and navigation in one line.

The deep-clean test that checks the app scan on a device with no other apps does everything inline. It sets the RxJava io scheduler handler to trampoline and resets the ScanCache and AppPreferences singletons through Screens.reset. It marks first-open V2 as done and calls Screens.mountStorage. It then launches, steps to the main activity, calls DashBoardFunctions.openFunction for DEEP_CLEAN and steps again. The app info and app manager tests repeat the same steps, as does the media device setup. Those three also install the empty MediaStoreProvider, but this test does not.

I am giving Screens a freshDevice helper that does the scheduler, preferences, scan cache, storage and MediaStore setup. I am also adding an open(ResultType) helper that does the launcher, main screen and function navigation and returns the screen it opened. Small helpers fit better than a shared base class because the tests differ in extras, such as the computation scheduler or a ButterKnife reset. Using freshDevice here also installs MediaStoreProvider, which this test skipped until now. That should be harmless for an app scan, but it is worth checking. The existing @After reset of RxJavaPlugins is still needed, because freshDevice leaves the io handler set. The assertion stays the same: once the empty scan result arrives, btn_detail is visible. I will replace the qualified names with imports of Screens and ResultType.